In the comment screen activity, several private members have names that hide what they do or break Java naming conventions. The page-count field is written like a constant even though it is reassigned on each response. The method that checks whether the comment box is empty also stores the trimmed text and clears the field. The method that hides the input bar is capitalised like a type. Rename these three so their names say what they do and follow normal casing, and update the comments that refer to them. Behaviour must stay exactly the same.

The activity keeps the total number of comment pages in PAGE_MAX. The comment-list handler sets it from the response's data.count divided by 10 plus 1, and onLoadMore compares pageNow against it. The field is reassigned, so the upper-snake-case name, which readers take for a static final constant, is misleading. It will become pageMax. The comment on onLoadMore says the field is 0 until the first response with a count arrives, and that wording moves over with the new name.

isEditNotEmpty is worse, because its name says it is a pure check. The comments in the send-button handler already have to warn that it has a side effect: it stores the trimmed text in comment and clears the field. The comment in the reply-success case depends on that stored text as well. The warning is there because the name is wrong. takeComment describes reading the text out of the field and holding on to it, and it still returns a boolean for whether anything usable was taken. I'm keeping the method as it is rather than splitting it into a check and a separate read and clear. Splitting it would change the order in which comment is assigned compared with the publication and reply calls, and that is a behaviour change, not a rename. The comments that mention the old name, in the click handler and in the CommentReplyThread.OK case, need the new name too, or they will point at a method that no longer exists.

EditCommentStatus hides layout_comment and blanks the hint, but only when the layout is visible. Its name starts with a capital and says nothing about hiding. hideCommentInput states what it does. Its one call site is the SCROLL_STATE_FLING branch of the scroll listener, and the onFocusChange(false) call next to it stays as it is.

All three are private, and nothing else in the project refers to them, so no other code needs to change. I still want a project-wide search for the old names, to catch any reflection or string references and any leftover comments. I'm not changing any behaviour here. The page calculation still gives an extra page when count is an exact multiple of 10. A count that isn't a number still throws NumberFormatException where it is parsed. Whitespace-only input still shows the toast. Those questions belong in separate work.

Since this is a pure rename, the build compiling is the main check. For a test, I would pin down the current behaviour. takeComment should return false for whitespace-only input. For real text it should return true, leave the trimmed text in comment and leave the field empty. hideCommentInput should hide a visible layout_comment and clear the hint, and do nothing when the layout is already hidden. Load-more should stop while pageMax is 0 and move to the next page while pageNow is below pageMax.